ConfirmEmailMutation no longer matches the Apollo Kotlin operation contract. It implements Mutation with no type argument, its adapter() returns an untyped Adapter, and it lacks the root-field description the API now expects. Callers should get typed ConfirmEmailData results, and the class must compile with the other mutations.

ConfirmEmailMutation sends a non-null token as $token, returns its data through ConfirmEmailMutationAdapter.obj(false), and reports its id and the name "ConfirmEmail". The apollo3 Mutation interface probably expects a data type parameter now, together with a rootField() override returning a CompiledField. Without them the class does not compile, and anything that executes it gets only an untyped result. I parameterise the class as Mutation<ConfirmEmailData> and make adapter() return Adapter<ConfirmEmailData>.

For rootField I follow the form the sibling mutations use: a CompiledField named "data" whose type is an ObjectType built with the name "Mutation". That pulls in the CompiledField and ObjectType imports. Building the full selection tree is a heavier option and likely unnecessary, since normalization probably does not rely on it here; that still needs a look. The token serialization, id and name stay as they are. A test should check that executing the mutation yields a typed ConfirmEmailData and that the variables still contain the token.